The contact button on this screen builds its click handler from the shared `NavigatorAction` with tag 22 and then casts it to `Action0`. The other screens are moving navigation callbacks to dedicated per-area action classes. This screen should follow the same pattern, without the cast, while the contact button keeps navigating exactly as it does today.

Right now the contact button remembers a `NavigatorAction(navigator, (byte) 22)`. It creates a new one only when `composer.changedInstance(navigator)` reports a change or nothing has been remembered yet. It then hands that object to `ComposeUtils.filledButton` with an `(Action0)` cast. The same pattern shows up in the render lambda, where not-found and actions-row callbacks use tags 1 and 2. That code is moving to `NavigationAction` with an explicit `(Navigator)` cast on the argument, and the `ActionCallback` cast at the call site is being dropped. I'll use the separate `NavigationAction3` class here, keep byte tag 22 so the dispatch stays the same, and pass `onContact` to `filledButton` uncast.

Dropping the cast means `filledButton`'s first parameter has to accept the remembered object, probably as a plain `Object`. I still need to confirm that. I also need to check how `NavigationAction3` dispatches on tag 22.

A test should pin down two things. Tapping contact must still trigger the same navigation. The remembered action must be rebuilt only when the navigator instance changes or nothing has been remembered yet.